When a traveller's name contains an apostrophe, such as "Dan O'Neil", the travel application page opened from the hotel list's application bar does not receive the traveller. The page gets the traveller list by a script call that wraps the list in single quotes. The apostrophe ends that string literal early, so the script is broken and the page never gets a usable traveller. The traveller list needs to reach the page intact whatever characters the names contain. There should also be a test that proves this for an apostrophe in the name.

Today StandardApprovalJavaInterface hands the passenger data to the page through the webview. When the page calls travelApply, the interface posts a Runnable to mWebView. That Runnable loads "javascript:getTravelStaff('" + mPassengerList + "')". mPassengerList is probably a JSON string describing the travellers, and the test treats it as a JSON array whose entries carry nodeDesc. The text is pasted raw inside a single-quoted JavaScript literal. Any apostrophe in a staff name closes the literal early, and the rest becomes invalid script. A backslash or line break would cause similar trouble.

The fix is to hand getTravelStaff a properly quoted string literal instead of building one by hand. fastjson is already a dependency. Passing the text through JSON.toJSONString produces a double-quoted string with quotes, backslashes and control characters escaped, and that is a valid JavaScript string expression. I wrap the value in String.valueOf first so the call always serialises a string, not whatever object type mPassengerList is, and so a null becomes the text "null" instead of a bare null. The page's getTravelStaff keeps receiving a string, as it did before, so nothing on the web side should need to change.

I could instead replace single quotes with an escaped form. That would fix only this one character and leave backslashes and newlines broken. I could also inline mPassengerList as a bare object literal. But that changes the argument type getTravelStaff receives from string to object, and the page code probably parses a string. Full JSON string escaping is the narrowest change that covers every character. One thing still needs a look: whether loadUrl with a javascript: scheme mangles characters like "%" in the quoted text. The apostrophe case does not depend on that.

For the test, I open the application page the way a user does. In HotelListActivityTest I set AccountInfo.staffName to "Dan O'Neil", point applicationForm at the mock server, and launch HotelListActivity with dates. Then I click standard_tips, consume the getListApprovalPathInfo request, and follow the started intents until one targets StandardApprovalActivity. I put these steps in a helper so later tests can vary the name. From the activity I take the X5WebView's underlying WebView and fetch the interface registered as "Standard". I call travelApply and idle the main looper so the posted Runnable runs.

The test should pin down that the last loaded url starts with "javascript:getTravelStaff(" and ends with ")". Parsing the argument between them as JSON must yield a string, and that string parsed as an array must hold a first entry whose nodeDesc is exactly "Dan O'Neil". This checks that the script is well formed and that the name survives the round trip unchanged, rather than matching a particular escape sequence.